The item click listener in PersonQuanActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the bounds check and list indexing hard to follow. The names should be descriptive and match the naming used in ThemeQuanActivity. Click behaviour must stay exactly the same.

The onItemClick override in PersonQuanActivity takes arg0, arg1, arg2 and arg3. Only arg2 is used. It returns early when arg2 is below 1 or above quan.size(), and otherwise reads quan.get(arg2 - 1), probably to skip a header row. From the names alone, a reader can't tell that arg2 is the row position. ThemeQuanActivity's listener has the same problem with adapterView and arg3. I'll rename both to parent, view, position and id, the names the AdapterView callback documents.

This is a pure rename. The comparisons against 1 and quan.size(), the offset of one, and everything after the lookup stay the same. One thing to check in ThemeQuanActivity: it has a field named id, and the new id parameter will shadow it inside the callback. That is harmless only if the body never reads the field there, so I need to confirm that. No test should see any difference.